After the DSM API rework, content models report their child entries through a new child-entry interface, but XmlElement still exposes only the old descriptor contract. XmlElement needs to be usable as a child entry, keyed by its type's full name so the type registry can find it.

XmlElement now implements ElementDescriptor. It describes an element through getTypeName, getValue, getDepth and isEnabled, and isEnabled always returns true. XmlElementType.getFacets casts the values of childElements into a DSMFacet array. ElementTypeAdapter is also gaining the facet contract. So any XmlElement that ends up there has to implement DSMFacet, and probably some do. I'll swap the implemented interface and drop the old import. Anything else that still refers to ElementDescriptor needs a look.

I'll map each facet method onto the existing accessors rather than storing new state, so there is one source of truth. getKeyName returns elementType.getDisplayName(), which is now the full name. That matters because local names can collide and the registry looks types up by full name. getOptions wraps the type in a one-element array. getName, getDefault and isRequired delegate to getTypeName, getValue and isEnabled. getKind delegates to the type.

getKindCode returns the depth, which differs from ElementTypeAdapter, where it repeats the kind. I should note this rather than hide it. getDefault can be null when no value was set. getKeyName and getKind assume elementType is non-null.

Tests should check that getKeyName gives the full name, not the local one. They should also check that getFacets no longer fails its cast, that getKindCode equals the depth, and that isRequired is true.